The test suite reaches into the fake server's data store through a one-letter accessor, `t("users")`, `t("orders")` and so on. Tests across the suite call it, for example for login, follows, comments, orders, gift logs and purchases. The name says nothing about what it returns. Anyone reading an assertion has to open the store to learn that it hands back a table's rows. The accessor should have a self-describing name, and every test should use it. The tests should keep asserting exactly what they assert now.

Today the tests in this file, such as takenAccountOrWrongPictureCodeIsRefused, the phone sign-up check and the userWithPhone helper, all call `server.Server.store().t("users")`. They use it to count the users table before and after a refused sign-up and to scan it for a phone number. Other test classes use the same accessor on "follows", "impressions", "comments", "orders", "messages", "tasks", "gift_log", "game_log" and "purchases". Some iterate the result, some take `size()`, and some call `add`, `clear`, `get(0)` or `isEmpty()`. So it returns a live, mutable list of row maps. A rename has to keep that behaviour, and a read-only copy would break the gift_log tests that add and clear rows.

I'm choosing a plain rename to `table(...)` over adding typed per-table helpers. Helpers would multiply methods for a dozen tables, while the string-keyed lookup already fits every caller. The store method itself is in another file and has to be renamed there. I also need to search the whole test tree for any remaining `.t(` calls, because a missed one fails compilation rather than failing quietly. That search should also cover other files not listed here.

The other short names on Store, such as `Store.L` and `Store.S`, are also cryptic. I'll leave them for now to keep this change focused on the table accessor. No new test is needed. The existing assertions, for instance that the users count stays at `before` after a taken account or a wrong picture code, and that "orders" stays empty after a bad card, pin down that the renamed accessor still returns the same live rows.